The transaction paging code still uses Java-style accessors (`isHasMore`, `setLoadState`, `getCurrentOrDefault`, and a hand-written `getToDate`). The paging list and live-data classes it builds on now expose plain Kotlin properties, so this class no longer fits them. Only the end of the loaded date range can be read from outside, even though callers such as the wallet view model need both ends. Bring this class in line with the property-based paging API. Make both range bounds readable but not writable from outside. Keep the cursor and load-state behaviour exactly as it is.

Today `TransactionPagedData` keeps `fromDate` and `toDate` private and exposes only `toDate`, through an explicit `getToDate()`. It talks to its page through `isHasMore` and `setLoadState`, and reads the current list with `getCurrentOrDefault()`. `PagedLiveData` is moving to a `currentOrDefault` property, and `PagedList` is moving to property-style state checks. Those old calls are the mismatch to fix. The date helpers are also called as `minusDaysInZone(this, zone, n)` inside a `run` block. I plan to call them as receiver-style helpers on the nullable date. That relies on their signature having changed elsewhere, which I still need to confirm.

I'll make `fromDate` and `toDate` public vars with private setters rather than adding a `getFromDate()` next to `getToDate()`. That gives Kotlin callers property access and Java callers the same generated getters, including `getToDate()`. It also keeps `setDateRange` and `limitToFromDate` as the only writers. The rest is direct substitution: `hasMore` for `isHasMore`, assigning `loadState`, and `currentOrDefault`.

The logic must stay identical. The load state is `LOAD_MORE_AUTO` when the page has more items. Otherwise it is `LOAD_MORE_BUTTON` if `canLoadMore` allows it, and `NO_MORE_TRANSACTION` if not. `advanceCursor` steps the cursor back 30 days in the system zone only when the current list reports no more items, then clamps it with `limitToFromDate`. `setDateRange` widens the first date back by one day and the last date forward by one day, sets the cursor to the widened end, and passes a null through as null. A test should pin the one-day widening and null handling, the cursor starting at `toDate`, the 30-day step happening only when `hasMore` is false, and each of the three load states. Callers of `getToDate()`, such as `WalletViewModel2`, still need a look so they use the property.